The accessibility-button settings screen and the flip-cover settings screen each hold their result launchers in a project-specific launcher type. The button-assignment helper also has a vague name. The screens should use the platform's standard activity-result launcher type, and the helper should be named for what it holds. Launching the accessibility setup screen and reading the default button action must work as before.

In ActivityAccBtnSettings, accessibilityLauncher is declared as an IntentLauncher built by registerForActivityResult with a ResultContract(2). Its callback sets resumeRefreshPending so the screen refreshes on return. The refresh code makes a ButtonAssigner and calls getDefaultItem to fill the "execute action" row. Since registerForActivityResult returns an ActivityResultLauncher, the project's own wrapper type adds nothing. I want to declare the field as androidx's ActivityResultLauncher and fix its import. The contract and callback stay as they are. The new SettingsToggleClickListener calls activity.accessibilityLauncher.launch(intent), so the field must stay public and keep its name. I'm renaming ButtonAssigner to ButtonActionStore, since it reads the stored default item, and keeping getDefaultItem as the method.

ActivityFlipCoverSettings needs the same type change for appPickerLauncher and permissionLauncher. Any other user of IntentLauncher or ButtonAssigner still needs a check before those types go away. A test should pin down that the toggle still opens ActivityAccessibilitySetup with the same extras. It should also confirm that returning from it triggers the refresh, and that the action row still shows the default item.